In the detail tune tool, dragging the ruler does not change Sharpen the way it should. The ruler's bounds and start mark come out wrong because each page reports its minimum, default and maximum through different getters. The ruler should span Sharpen's full range, with the start point at the middle value, so a drag changes the value in the project.

Right now TuneMenuView hands setRange getFallbackValue as the low end and getDefaultValue as the high end, and puts the start mark at getMaxScale. That works only for pages whose getters happen to mean those things. The detail page reports its maximum through getMaxScale instead, so its ruler gets a collapsed or inverted range and a start mark outside it. Dragging then probably does nothing useful.

I could go through every page and change what its getters return, but pages may depend on those meanings elsewhere, so the change is safer at this one call site. I'll sort the three values: the smallest and largest become the range, and the middle one becomes the start point. This assumes the three values are always min, default and max in some order. Pages where two of them are equal still sort fine. A test should open the detail tool, drag the ruler to the left, and check that Sharpen rises above 0 and lands in the project's adjust map. It should also check that undo takes the drag back and redo brings it again.